The settings tab no longer matches the rest of the app. The user repository is now reached through one accessor on the app component. The static user-id helper on the application class is gone. Several events now expose differently named members: follow state, the nickname on the nick-change event, the background image URL, and Twitter bind success. The login event the tab listens to has also changed. The settings screen needs to build against these APIs and keep its current behaviour: the music page link, the balance refresh, and the reactions to follow, nickname, background, login and Twitter bind events.

Right now the settings fragment reaches into APIs that other parts of the app are reshaping. It builds the music page URL from LisponApp.getUserId(). After a user-center fetch it sets the coin point balance through getAppComponent().getUserRepository(). Its EventBus handlers read FollowEvent.following, AnswerListChangedEvent.nick, BgImgUpdatedEvent.bgImg and TwitterBindEvent.isBound(). It also subscribes to LoginStateEvent. The application class is dropping its getUserId wrapper. Other callers such as MoneyMainUI, CheckInAdapter and GiftPresenter are moving to a single getRepository() on the app component, so this fragment has to follow or it stops compiling.

The fix is to point each call site at the current API without changing what the fragment does. For the music link, the old wrapper only returned AccountManager.getUserId(), so I call that directly. The bduss query value stays the same, including whatever comes back when nobody is logged in. For the balance, I use getRepository().setCoinPointBalance with the same argument. I keep the ordering the comment insists on: balance and shared LiveData first, then saving the account and rebuilding the layout.

For the events, I switch to the new member names: followed, userNick, url and isSuccess(). The handler bodies stay as they are. The focusNum adjustment, the nick label and stored account update, the bgimg assignment and the webpage assignment are unchanged. The login subscription moves from LoginStateEvent to the LoginEvent in the event package. I write that type fully qualified and drop the LoginStateEvent import. I do this because there is also a LoginEvent under account.event, which LisponApp imports, and a bare name could easily bind to the wrong one. I'll check the fragment's imports to confirm nothing else named LoginEvent is in scope. I also need to check that the event-package LoginEvent really exposes loggedIn, since the handler still branches on it. MoneyMainUI now calls isSuccess() on its LoginEvent, so the two login types clearly differ, and I want to be sure which one posts the state this tab relies on.

I considered keeping a thin getUserId on LisponApp for compatibility, but the application class is removing it. AccountManager is already imported here and used throughout the fragment, so going to it directly is simpler and matches the rest of the file. Likewise, keeping getUserRepository as an alias would only postpone the move every other caller is making.

I also reword the comment in the branch that runs when the tab is hidden, so it says hiding the tab stops a previewed voice. The call itself, PlayerManager.getInstance().playNext(), stays, and the note that this fires before the tab is ever shown still applies. I'll check that playNext behaves the way the new comment describes.

A test should pin down observable behaviour rather than names. With the tab visible and a user center loaded, posting a follow event with followed true should raise focusNum by one. A nick-change event should update both the label and the saved account. A background event should set bgimg from its url. A Twitter bind event with success should copy the webpage. A login event with loggedIn true while visible should trigger refreshUserCenter. Tapping music should open WebActivity with a URL ending in the current AccountManager user id. The balance written to the repository should equal the fetched coinPointBalance.